The pinned notification service can get killed and stay gone. It needs a periodic restart job scheduled whenever it starts, so the notification reliably comes back. Tests should confirm that starting the service leaves exactly one enqueued restart job.

The existing DeviceJobsTest test for this only checks that the app starts NotificationService. Nothing verifies what the service does once it runs. The restart work is meant to be scheduled as unique work named "work_" plus the package name, hourly according to the test comment. I extend the test to build the service from the captured start intent, run create and startCommand, then query WorkManager for that unique name. Asserting a single ENQUEUED state pins down two things: the job is scheduled, and it isn't duplicated.

For WorkManager.getInstance(app) to work under Robolectric, the application has to initialize it on demand. The App class therefore implements Configuration.Provider with a default configuration. The default manifest initializer probably needs to be disabled elsewhere; that still needs a look. StartTest changes alongside this to cover the policy dialog and the notification permission being requested once.